Transactions have a setter called "timeout seconds", but it does not set a timeout. It stores the value as the transaction's priority. Every file-sending factory passes it a number (1, 4 or 5), so anyone reading that code thinks those transfers time out after that many seconds. The base class for command-only transactions repeats the mistake in its comment, which says passing 0 "disables" the timeout. The setter and its callers should be named for what they really do, and no transaction's behaviour or numeric value should change. Right now the code misleads anyone tuning transfer reliability.

The Transaction class has a chained setter, setTimeoutSeconds(int timeoutSec), that only assigns its argument to the priority field and returns this. The comment above it, 命令的优先级, already says it is the command's priority. Every factory in SendFileTransaction calls it, and so do the ones in SyncDataTransaction: firmware, font, unicode, my_card, the three watch faces and resources pass 1, weather passes 5, epo passes 4, and device_log passes 2. The CmdOnlyTransaction constructor calls it with 0 next to a comment saying the timeout is disabled by default.

The cause is a bad name. The name promises a timeout in seconds, but nothing in the setter touches timing. A reader of the weather factory would assume weather uploads are given five seconds, when really they just get a different priority value. The CmdOnlyTransaction comment points to addTimeout as the mechanism subclasses must use for a real timeout. That fits with this setter never having been one, and makes the "disabled" wording wrong.

I will rename the method on Transaction to setPriority(int priority) and its parameter to match. I will then update every caller and keep the argument values exactly as they are. I am choosing a plain rename over two alternatives the code suggests. One is keeping setTimeoutSeconds as a deprecated alias, which would leave the misleading name available and let it spread again. The other is making the method actually apply a timeout. That would quietly change how every file and sync transaction behaves, and addTimeout already exists for that job. Correcting the name is the change with no behavioural risk.

Because each call keeps its number, the priority each transaction carries stays the same, so scheduling should be unaffected. How the task queue reads priority probably doesn't matter here, since the field and its values don't change. The chained calls still need to compile. The setter still returns Transaction, and setName is chained after it just as before, so the return type must stay the same. In SendFileTransaction, some chains start with setNotifyEnabled or setCommandFlag and the rest start directly with the priority setter. Both forms stay valid. createEpoTransaction calls setExtraData as a separate statement afterwards, and that is unaffected.

Other files also need updating: SyncDataTransaction's sport, dynamic_heart, gps and device_log factories, and CmdOnlyTransaction. Its comment should say plainly that no timeout is set here, and the trailing Chinese comment about disabling timeouts should go, since it describes something the call never did. Any other subclass or caller elsewhere in the project that still uses the old name will fail to compile. That makes the remaining sites easy to find, but they still need a search so none are missed.

A test should check that each factory's transaction carries the same priority as before: 1 for firmware, fonts, unicode, my_card, watch faces and resources, 5 for weather, 4 for epo. The same goes for the sync factories, including 2 for device_log, and for 0 on a fresh CmdOnlyTransaction subclass. It is also worth asserting that the renamed setter returns the same instance so chaining keeps working. The test should also confirm that calling it adds no timeout to the transaction.